The failure field on Resource2 is called `exception`. It holds error results such as CrmSessionErrorResult, which are not all exceptions, so the name misleads. Rename it to `error` across the codebase. Every LiveData wrapper that reads it, this CRM single-response one included, must keep routing session errors, API errors and transport failures exactly as it does today.

Right now CrmSingleResponseLiveData reads `result.exception` when a parsed response has status ERROR. If it is a CrmSessionErrorResult, the class calls handleSessionExpired, unless SessionManager.isForceLogout() is set, in which case it reports the error. If it is a CrmApiException, it calls logoutWithOptions(true, true) and then reports the error. When the raw response has no data, it reports `resp.exception`. Once the Resource2 field is renamed to `error`, every one of these reads fails to compile. The sibling wrappers (TelneRaLiveData, TicketLiveData, APIResult, ContentResultLiveData, EncryptedCrmResource) fail in the same way and need the same edit.

I'm doing a straight field rename rather than adding a getter or keeping a deprecated alias. Aliasing would leave two names for one thing, which is the confusion I want to remove. The branching, the casts and the order of setValue versus postValue stay exactly as they are. Tests should pin that a session error still triggers a single retry, that a forced-logout session error is reported, that an API error logs the user out, and that a missing-data response surfaces the original error.